Several activities declare their activity-result launcher fields with the opaque type `c` imported from `androidx.activity.result`. A reader cannot tell what these fields are. The fields should use the real, readable launcher type so their purpose is clear, and behaviour should stay exactly as it is.

Right now `fileLauncher` and `cameraLauncher` in SiteListActivity are typed as `c`. Both are built with `registerForActivityResult(new y_2(1), new SiteListResultCallback(this, n))`. The comment already explains that registration has to happen before STARTED, but the type name says nothing. The same `c` appears on `resultLauncher` in GateReportActivity and on the four launchers in SettingsActivity. I'll swap the import for `ActivityResultLauncher` and retype the fields. The initializers, contract and callbacks stay as they are, so registration timing doesn't move.

I'm keeping it to a type rename and not touching the unclear `y_2` contract. Renaming that would reach further than this cleanup. The rename only holds if `ActivityResultLauncher` is the real type that `registerForActivityResult` returns. If it is, the project compiles with no other edits. I still need to check for any other users of `c` across the project. Behaviour doesn't change, so a successful build and a quick check that the file picker and camera still return results are enough.